The model JSON adapters, including the review-write `Answer` adapter, still write output through Moshi's own writer type, while the rest of the serialization code is moving to the project's replacement writer. Each adapter should serialize through that shared writer so output handling stays the same everywhere.

Right now `AnswerJsonAdapter.toJson` takes Moshi's `JsonWriter`, imported from `com.squareup.moshi`. The class still extends Moshi's `JsonAdapter` and reads with Moshi's `JsonReader`. I only want to change the writer side, so I swap that one import for `json.JsonWriter2` and change the `toJson` parameter type to match. The body stays as it is. The null check still throws a NullPointerException that points to `.nullSafe()`, and the doc comment says all seven keys are written, with nulls included.

This is an `override` of a method on Moshi's `JsonAdapter`, so it probably only compiles if `JsonWriter2` is an alias of the base writer or the override target has also been changed. That needs a look. The sibling adapters do not agree on the package: most use `json`, but some use `jsonbind` or `un`, so that needs checking as well. A test should serialize an `Answer` and confirm that all seven keys appear, null ones included.